The field in StormBase that holds the time of the last detected redirect loop is named badArgTimestamp. Its comment and the throttling logic both describe redirect-loop detection, so the name points readers toward bad arguments. Give the field a name that says what it tracks, with no change in behaviour.

The one-element long array is both the shared timestamp and the lock for the redirect-loop check. Its declaration comment reads "time of the last detected redirect loop". The method that uses it lets the first detection through and records the time. It also lets a detection through when more than 2000 ms have passed since the last one, and returns true only when detections come no more than 2000 ms apart. The name badArgTimestamp fits none of this. It is probably left over from some earlier purpose, and it makes the synchronized block harder to read. I'll rename it to redirectLoopTime, which matches the comment.

This is a pure rename. The array type, the single element, the synchronized block and the 2000 ms window all stay as they are. The field is private, so only uses inside this class need updating: the declaration and every read, write and lock in that method. I still need to search the class for any other reference. No new test is needed. Any existing test of the throttle should still show the first and widely spaced detections passing and close repeats being flagged.